The export code still points at an old string-resource holder and an old chat message model. The app is now built as its own package with its own resources and message class. The export title and the exporters must work against those, so exports build and show the right title and text.

ExportHeader builds the export title from a format string fetched through StringRes.exportTitle, filled with the app info and the current time from formatDateTimeWithSeconds. That holder no longer fits the project, which now uses the generated R class of com.taldelia.nobluetick. So I switch the lookup to R.string.export_title and leave the arguments alone. The title is still stamped fresh on each buildHeader call. I probably need to confirm that export_title exists in the strings and takes the same two placeholders, in the same order. If it doesn't, the format call will drop or shift values.

The exporters move to app.chat2.ChatMessage as well. That means getTimeStamp replaces getTimestamp, and getNotificationText replaces getText. The date group key now comes from formatLongDate, since the model has no getDate. PdfExporter calls CrashReporter.recordError instead of logException. FileShareHelper gains getAppInfo and getDeviceInfo, probably as the source of the appInfo value. A test should check that the header title contains the app name, the version and a timestamp with seconds.